In ConfiguracaoLicencaPremioEmLoteCargoModelView, the action marker and the action kind are both held as plain Object. Anything can be put there, so callers have to cast and mistakes only show at runtime. These fields should carry their real domain types, matching the other row views in the cadastro screens.

Today the cargo row view for batch licença-prêmio configuration holds tpAction and tipoAcao as Object, and the getters return Object. Any code that branches on these values, for example telling insert from update from delete, or judging what the configured action means, has to cast or compare loosely. Nothing stops an unrelated value from ending up there. The sibling views for afastamento and outros in this package are getting the same treatment. Many other model views across the project are also moving tpAction to TpActionType, so this class should follow the same pattern and not be left as the odd one out.

I'll type tpAction as TpActionType and tipoAcao as TpTipoAcaoConfiguracaoLicencaPremioEmLoteType, with matching getter return types. quantidadeDeDias and the id field stay Object for now, so the scope stays narrow. Callers that cast the getter results, or compare them against strings or integers, still need a look. The binding or deserialization that fills these fields also needs checking, to confirm it produces enum values. A test should fill a view from request data and check that both getters return the expected typed constants.